The e-mail status row in the account screen drives the Compose composer through calls named `K`, `C` and `r`. Nothing about those names says which one opens a group, which closes it, or which starts a node. That makes the hand-balanced group and node nesting very hard to check or change. For example, it is hard to confirm that each keyed branch closes before `endNode`. I want these calls to use the composer's descriptive group and node method names, so the structure reads plainly. The keys, branches and rendered output must stay exactly as they are.

Today `EmailStatusContent` composes in one of two ways when it is not skipping. A blank `accountState.email` gets a `SubtitleText` with the missing-address styling inside its own keyed group. Otherwise it builds a row node with the e-mail text and a trailing icon. The icon branch checks the provider in order: Google, Facebook, Apple. Each social provider reads `account_status_icon_size` and picks its logo. With no known provider, the verified badge shows only when `isEmailVerified` is true. Otherwise the icon resource is null and a `GoalFragment2.placeholder` is emitted instead of the spacer and image. Every branch is wrapped in `composer.K(key)` … `composer.C()`, and the row node is opened with `composer.r()` and closed with `composer.endNode()`.

The problem is readability, not behaviour. `K`, `C` and `r` are opaque names. To follow how the groups balance, a reader has to know that `K` begins a replace group, `C` ends one, and `r` starts a reusable node. The final `C()` after `endNode()` is the worst case. It closes the outer group opened for the non-blank branch, but nothing in the names says so. Other calls nearby already use readable names, such as `endNode`, `inserting` and `skipping`. So the single-letter calls stand out and probably belong to the same composer API under longer names.

My plan is a straight rename at each call site. `K(key)` becomes `startReplaceGroup(key)`, `C()` becomes `endReplaceGroup()`, and `r()` becomes `startReusableNode()`. I keep every integer key as it is: -1701410235, -1701005964, 519879421, 520154329, 520429950, 520668588, 520807405, 520908559 and 521411906. Changing a key would change the slot identity and could lose remembered state when branches switch. I considered rewriting the function as an ordinary `@Composable` with a `Row`, which would hide the groups completely. But that is a much bigger change that would shift group keys and layout details. Here I only want the existing structure to become legible.

The order of calls matters more than the names, so I check nesting as I go. In the non-blank branch, the outer `startReplaceGroup(-1701005964)` must still be closed by the last `endReplaceGroup()`, after `endNode()`. The per-provider groups open and close around the `dimensionResource` call. The verified and unverified groups are empty open/close pairs, and they must stay that way so the slot table still records which branch ran. The icon/placeholder groups must each close before `endNode()`. `startReusableNode()` must stay after the `applier` check and before the `inserting` test that decides whether to create or reuse the row node.

I also need to make sure these descriptive methods really exist on the composer type this file uses, with the same signatures. I need that check before relying on the rename. Other screens in this area are being reworked at the same time, such as the routes passing handler objects and the phone screen's callback taking `CountryData`. They don't touch this file's composer calls, so I leave them alone here.

A test should render the status row for each case: a blank e-mail, each of the three providers, an unknown provider with a verified e-mail, and one with an unverified e-mail. It should assert the shown text, the expected icon or placeholder, and that no icon appears when unverified. A recomposition test should also switch `accountState` between a provider and no provider, and between blank and non-blank. That confirms the groups stay balanced and no slot-table error appears.